In portrait, the home bar's first-show path hides after 6 seconds, but it is guarded by a getter called isShowNotifications and cleared by a setter called setShowBadges. These names say nothing about the home bar, so the logic is hard to follow and easy to misuse. The names should say what the flag means.

In runnableAddHomeBar, the portrait branch checks LauncherPrefs.isShowNotifications(). If it is true, the branch posts a 6-second hide that only fires while centerExt is GONE, then calls setShowBadges(false). Otherwise it falls through to the getHomeBarHideTime modes. Both accessors read and write the same boolean, key 2131886756, which defaults to true. So this is really a one-shot "first show still pending" flag that starts true and is cleared after the first portrait show. The mismatched names make it look like two unrelated settings, notifications and badges. I am renaming the pair to isHomeBarFirstShowPending and setHomeBarFirstShowPending and updating the Javadoc on runnableAddHomeBar to match.

I am keeping the same key and the true default, so stored values and behaviour do not change. Before renaming, I still need to check the rest of the project for other callers of isShowNotifications or setShowBadges. If some code really uses that key for notifications or badges, that needs a separate decision rather than a silent rename. A test should confirm that the first portrait show schedules the 6-second hide and clears the flag, and that later shows use the getHomeBarHideTime path.